The provisioning client appears to leave its HTTP connection to the provisioning server open after a lookup such as getProviderAddress returns. Left that way, repeated lookups can build up idle sockets on the client and the server. Each request should close its connection once the response has been handled, and a test should confirm the server sees the connection end.

The only change here is a test in MulticastProvisioningClientErrorTest. Whether the client already closes its connections depends on request code I still need to look at. It probably relies on HTTP keep-alive or never disconnects after reading the body. The existing tests in this class use a fake server whose response body is set per test, and that server has no way to tell whether the client hung up. So I use a raw ServerSocket on an ephemeral loopback port and point a client built by MulticastProvisioningClientFactoryC at it. I run getProviderAddress("CITI", true) on a background thread because the call blocks, and I ignore its exception, since an empty body probably gives null or an error. The server side reads request lines until it hits the blank line after the headers. It then writes a minimal 200 response with Content-Length 0 and sets a 5000 ms read timeout.

The assertion is that the next read from the request stream returns -1. That means the client closed its end instead of keeping it open for reuse. If the connection stays open, the read times out and the test fails rather than hanging. One edge case: readLine can return null if the client disconnects before sending a full request, which would throw NullPointerException. That is acceptable here because it also fails loudly. The test also needs the imports for ServerSocket, Socket, BufferedReader, InputStreamReader and assertEquals.